The login and forgot-password screens, and the title header drawn by the base screen, reload their PNG images from resources every time the layout is built or a frame is painted. This repeats decoding work on low-memory devices and can slow painting. The images should be loaded once and reused.

In ForgotPasswordScreen, the constructor calls unnamed.ImageItem.loadImage("login_icon.png", false, true) to size the layout. paintTabs calls it again on every paint. LoginScreen does the same, and BaseScreen loads title_bg.png each time it draws the title. I am not sure whether ImageItem.loadImage caches anything, so I assume each call may decode the file again. Theme already holds shared images such as buttonBgColor and buttonBgGray, created once in its static block, so the cleanest fix is to follow that pattern. I will add loginIcon and titleImage there and reference them from all three places, rather than adding a cache field to each screen.

The edge case is loading. Image.createImage uses an absolute path ("/login_icon.png"), and the old loader took a bare name and two flags whose meaning is unclear. I need to check that the resources resolve from the jar root. I also need to confirm that the static block's error handling doesn't leave loginIcon null, because the constructor calls icon.getHeight(). A test should confirm that both screens still lay out with the same fieldY and draw the icon and title without a null reference.